The item-click handler in the prefix search screen names its index parameter `i`, which says nothing about what the value is. Rename it to a descriptive name so the handler reads clearly, matching the parameter clean-up in other screens. Behaviour must stay exactly the same.

The click listener on `prefixSearchAdapter` receives the adapter, the view and an int named `i`. That int is the tapped row's position. The handler uses it to fetch the suggestion, puts that item's `title` into an Intent under `SEARCH_KEY`, sets `RESULT_OK` and finishes. Nothing is broken. The only problem is that `i` forces a reader to know the `BaseQuickAdapter.OnItemClickListener` signature to understand the code. Naming it `position` matches what the value is and how `getItem` uses it.

This is a local rename of a parameter. The override signature depends on types, not names, so the interface contract is unaffected. The rename covers the declaration and its one use, and no other code can see the name. I am keeping the existing comment about the result. I am not fixing any separate issue here, such as a null item, since that would change behaviour. A test would only need to confirm that tapping a row still returns that row's title under `SEARCH_KEY` with `RESULT_OK`.